Deactivating the tweaks does not reliably remove the files that applying put into the game's folder. The grant the user makes in the folder picker is now remembered per game package, but the delete step still builds the paths for UserEngine.ini and the map_pve_obb, map_forest_obb and TUNblacksky pak files from the old shared folder grant, with the Lite package name written into the path. After a fresh grant those files stay behind, so the game keeps the modified config and paks. Deactivate should delete them from the same granted folder that apply wrote them into.

In the deactivation branch of MainActivity, uri1 to uri4 read the "DIRECT_FOLDER_URI" preference. Each one appends an encoded path that starts with "com.tencent.iglite/files/UE4Game/..." and turns every slash into %2F. That assumes the stored value is a document URI for the parent Android/data folder. The grant handling now stores the folder under "FOLDER_URI_" and "DIRECT_FOLDER_URI_" keys with the package name added. The direct value already ends in the package's own folder plus an encoded trailing slash, for example ending in "com.tencent.iglite%2F". So the old key is probably empty or stale on a new install. Even where it is set, it no longer matches the folder the user actually granted. The deletes then point at documents that do not exist.

The fix is to read "DIRECT_FOLDER_URI_".concat(target_package) and append only the part starting at "files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/...", still encoded with %2F. target_package is probably the same field the grant code uses to build its keys, so apply and deactivate resolve to one folder. I would rather not keep the package name inside the path string and just swap the key. That would write "com.tencent.iglite" twice into the document id. It would also tie the delete step to one package even though the key is now per package. uri5 still builds a com.pubg.imobile path from the old shared key. It needs a separate look and is not part of this fix.

A test should first grant the game folder through the picker. It then checks the blacksky, grass and related options, applies, and asserts that Config/UserEngine.ini and the pak files exist under the granted tree. Next it runs deactivate and lets the timers finish, then asserts that the same files are gone. That shows both paths use the per-package grant.